Confirmation and input dialogs are opened with bare numbers like 3 or 4 as their mode, and callbacks take a parameter misleadingly named "posion". Readers can't tell which prompt is meant, and a wrong number silently triggers the wrong action. Modes should be self-describing throughout.

In ChildAccountsAdapter, the cancel-authorization prompt is opened as ConfirmDialog with a literal 3. The positiveLister and negtiveLister overrides receive an int called posion, which reads like a list position. It is really the dialog mode. The adapter never branches on it: positiveLister just calls subuserCancleAuth using the subId stored before the dialog opens. The same literal pattern appears in MainActivity (4), EquipmentsDetailsActivity (1 and 2, plus a switch on them) and MyInputDialog callers (1, 3). So I'm giving ConfirmDialog and MyInputDialog named mode constants and using those at every call site and switch case.

I'm keeping the int mode rather than an enum because the callback interface and the dialog's constructor signature already carry an int. An enum would ripple through every implementer for little gain. The constant values must equal the old literals so behaviour is unchanged. In particular, whatever text and buttons ConfirmDialog shows for its mode should stay the same, which a test could pin by mapping each named mode to its expected prompt. Renaming posion to mode is purely cosmetic.